Pressing the edit button on the part details screen fails in two ways. A part whose sold or deleted flag comes back empty from the server crashes the screen, although the rest of the screen already treats an empty flag as "not set". And asking the server for the edit lock happens on the UI thread, which Android refuses, so edit mode cannot be entered at all. Editing should work for such parts, and the lock should be obtained without blocking the screen. A lock that arrives after the screen has closed should be handed back, not kept.

Today `enableEditMode` checks `getDeleted()` and `getSold()` with plain `||`, so both `Boolean` values are unboxed. A null from the server throws there, while `initActivity` treats null as not set. It then calls `getLockForEditing`, which runs `lockService.getLock(identifier).execute()` synchronously. Because the edit button calls it, that call runs on the UI thread. Android rejects network calls there, so edit mode never starts, whatever the server would have said.

The flag fix is small. I compare each flag with `Boolean.TRUE.equals`, so null and false both mean "editable", matching `initActivity`. The "Cannot edit part as it is sold or deleted" toast stays for parts that really are sold or deleted.

For the lock, I switch to `enqueue`, which does the request in the background and delivers the answer on the main thread. The other lookup-loading code in the project is moving the same way. A bare thread would force me to post back to the UI myself, and enqueue already does that. The catch is that `getLockForEditing` can no longer return the lock. The awkward option is to copy the refetch-and-enable part of `enableEditMode` into the callback. Instead, I make `getLockForEditing` return nothing. When no lock is held, `enableEditMode` asks for one and returns. On success, the callback stores `lockDTO`, sets up the automatic renewal, and calls `enableEditMode(identifier)` again. That second pass finds the lock held and goes straight to refetching the part, so there is still one path into edit mode. `identifier` has to be final for the anonymous callback. This file will probably also need the `Call` and `Callback` imports.

Timing now opens edge cases that did not exist before. First, the screen can be closed before the answer arrives. Storing the lock and starting renewal on a dead activity would keep the part locked for others, so if `isDestroyed()` I call `releaseLock()` and stop. Second, edit can be pressed twice before the first answer, which fires two requests. The callback acts only while `lockDTO` is still null, so a second success sets up no second renewal schedule and causes no second refetch. Whether the lock from that second answer needs giving back still needs a look. Third, the error handling moves into `onResponse` unchanged. A 500 with a body is parsed as a `SimpleServiceResponse` and its message shown; any other failure gets "Error getting lock on part". The toasts must use `DetailsActivity.this`, since `this` is now the callback. `IOException` from reading the error body is still caught and logged. `onFailure`, meaning no answer at all, only logs, as the old catch did.

Callers must expect that edit mode is no longer on when the click returns. Everything else the button triggers now happens later, on the main thread.

Tests have to wait instead of asserting right after the click. The case where another user holds the lock should wait for the toast, then check that the "being edited by mike until" message appears and the fields stay disabled. The two-screen case should wait for the location field to become enabled before checking the server's lock holder. I also want a test for a part fetched with its sold and deleted flags set to null. It should become editable and save a changed odometer reading, which proves both the null handling and the full lock-then-refetch flow through the callback.